The absence summary request detail screen and the observer that drives it do their null and uninitialized-property checks through a project-local helper class, runtime.Checks. The rest of the Kotlin-interoperating code, and the Kotlin runtime, already provide the same checks through kotlin.jvm.internal.Intrinsics. The wanted outcome is for these classes to use the standard Kotlin intrinsics for parameter, expression-value and lateinit checks, with equality comparisons going the same way. The behavior and the property names reported in the errors must not change, and one less bespoke helper should be needed.

Right now onCreateView checks the inflater with Checks.checkParameter. onViewCreated checks the view the same way, then reads swipeRefreshLayout three times. Each read guards against null with Checks.throwUninitialized("swipeUpdate") followed by throw null. The observer class does the same for "this$0" and "it". It also uses Checks.checkExpression on the getString result and Checks.areEqual when matching file IDs. The problem is simply that these go through a custom helper rather than the Kotlin runtime's own entry points, which are the ones the compiler emits and everyone else expects.

Each call has a direct counterpart in Intrinsics. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. So I swap the import and the calls one for one and keep every argument string exactly as it is. That means "swipeUpdate" stays as the property name in the message even though the field is swipeRefreshLayout. I am not renaming that here. Wrapping the checks in a new local helper would only recreate the indirection I am removing. Rewriting the null guards as plain Java checks would drop the descriptive exception type.

The trailing throw null after the uninitialized-property call stays, because the method is declared to return normally as far as the compiler knows. The observer needs the same swap, and other files that still import runtime.Checks need a look before that class can go. A test should confirm two things: a null inflater or view still throws with the parameter name in the message, and swipeRefreshLayout being null still surfaces "swipeUpdate".